The streams screen only handles one kind of entry, but the backend response carries both live streams and recorded videos. Users should see live streams and recorded videos together in a single list. Each entry should be shown correctly for its kind.

The screen consumes VideoStreamsResponse and renders entries through a private StreamCard composable. As far as I can tell, it has no way to put a live stream and a recorded video in the same list. The two probably come from separate models, VideoStreamLive and VideoStreamItem, and a lazy list wants one element type. I'll add a private sealed class with one wrapper for each kind. Then a single list can hold both, and the when expression that picks the card stays exhaustive.

I prefer this over forcing both models into one flattened data class. That would blur fields that only exist on one side, and the compiler would no longer catch a missing branch. I still need to look at how the response exposes each collection and whether either can be null or empty. The list should render cleanly when only one kind is present. The list builder and the card rendering also need to change. A test should check that the order and count of the combined list match the response.